When the indexed min-heap grows its backing arrays, existing entries are not reliably carried over. Only a fixed number of elements is copied, whatever the real array size, so heaps past that size lose keys, handles and slot mappings after a resize. Growth should keep every existing entry intact, so the heap keeps working at any size.

On growth, IndexedMinHeap allocates keys and indexes arrays of twice the current length, then calls ArrayUtils.copyInts(0, 0, 14, src, dst) for each. The positions array is refilled the same way after its new tail has been linked into the free chain. The count 14 is hardcoded. Once the old arrays hold more than 14 slots, anything past the fourteenth is silently dropped. If the old arrays are shorter than 14, the call probably reads past the source. The fix is to copy each source's own length, so the count tracks the data.

I'll use Kotlin's ArraysKt.copyInto with destination offset 0 and range 0 to src.length. This matches the other place that is moving off ArrayUtils in the same way. Every destination is at least as long as its source (keys and indexes are doubled, and positionsArray probably is too). So copying the whole source into the front leaves the newly linked tail of positions untouched, as the comment there requires. A test should insert well over 14 keys to force several resizes. It should then check that every handle still maps to its key and that extraction returns the keys in ascending order.